In the order list, rows keep showing stale contents once shown. When the list is cleared and refilled, for example by switching the date range, a row position keeps whatever order it first displayed. The list should always display the current orders in their current order.

OrderListAdapter caches row views in rowViews, keyed by position, and fills a row only when it is first built. After that, getView hands back the cached view for that position untouched. So when orderList is cleared and repopulated, a position that was already shown still displays its old order. A new search that reorders results, such as D20010 moving ahead of D20009, leaves the first row reading the old code. The fix is to empty the cache whenever the adapter is told its data changed, by overriding notifyDataSetChanged to clear rowViews before calling super. That keeps the existing caching for ordinary scrolling. Dropping the cache entirely or rebinding on every call would also work but is a wider change.

Callers must actually notify. In OrderListActivity, doSearch clears the list without telling the adapter, and the callbacks notify later. I'll also notify right after the clear so the ListView's count matches the adapter's in between. A test should check that the first row's text shows the new leading order after a re-search that reorders results. It should also check that the list's count equals the adapter's count right after the click.